Two local names in the tablet weather list activity are misleading. In onStart, the SharedPreferences handle for "SETTING" is called `saveDate`. That reads like a date, but it is the whole settings store. In the blinking check, the flag that says some point's maximum amount reached THRESHOLD is called `isHot`, which suggests temperature, not rainfall amount or the "sonae" notice it drives. Rename these so the code says what it means. Behaviour must stay exactly the same: the same preference keys, defaults, reload-once logic, threshold comparison and animation.

In onStart, `saveDate` holds `getSharedPreferences("SETTING", 0)`. From it the code reads ADDRESS, ADDRESS_PRESENT_LOCATION, PRESENT_LOCATION_ADDRESS_NAME, ADDRESS_AREANAME and SAVE_DONE_TAB, and later it opens an editor on it to clear SAVE_DONE_TAB. None of that has to do with a date. It is the settings object, so `settings` fits. It matches the preference file name and says what the variable holds.

In the animation method, `isHot` becomes true when any `Point` has `getMaxTelop().getAmount() >= THRESHOLD`. The loop breaks at the first such point, and the flag goes to `shouldAnimation`, which returns false at once when it is false. The value is an amount, not a temperature, so "hot" misleads. I name it `shouldSonaeShow` because it decides whether the sonae-related blinking is considered. It stays only a precondition: `shouldAnimation` can still return false for its other reasons. The "sonae" term is probably used elsewhere in the project. I will check that it matches the wording used there.

I thought about going further, for example pulling the preference reads into a helper or turning the threshold scan into a separate predicate method. That would widen the change and blur what is meant to be a rename with no effect. Plain local renames keep the change easy to review. The parameter name and Javadoc `@param` of `shouldAnimation` change together, so the doc stays accurate. The Japanese description of that parameter (data amount at or above the threshold) is still correct, so I leave it as it is.

Each name is local: one is a local in onStart, the other a local plus a private method parameter. No other file can refer to them. I still have to rename every use within scope. That means all six reads plus the editor in onStart, and both the loop assignment and the call argument in the animation code. Otherwise the file will not compile. I also check that no other local or field in those scopes is already called `settings` or `shouldSonaeShow`. A field with the same name would now be shadowed quietly instead of causing an error.

The edge cases stay as they are and I do not touch them. The `〒` substring handling still assumes the string is long enough. The defaults such as "東京都新宿区" are unchanged. SAVE_DONE_TAB still triggers one `initialProc()` and is then committed back to false. The threshold test is still `>=`, not `>`.

A rename gives tests little new to check, but existing behaviour tests should pass unchanged. Useful checks would be these. With SAVE_DONE_TAB set to true, onStart reloads once and leaves the flag false. With ADDRESS_PRESENT_LOCATION at 0, the titles show the present-location wording plus the stored name and area. With a point whose amount is exactly THRESHOLD, the blinking path is considered, and with all amounts below it, `shouldAnimation` returns false.